FinishingState still implements the project's own incomplete-state interface and keeps its handlers in the old handler-list type. Neighbouring classes such as ChildJobNode now build on kotlinx.coroutines' Incomplete, NodeList and lock-free list nodes, so a finishing state no longer fits with the rest of the job-state code. It also depends on helpers from unrelated classes for its error throw and its sealed marker, and it reads the Unsafe instance through a field name the shared holder no longer uses. FinishingState should work with the library's state types and the shared Unsafe holder, and report corrupt holder states directly.

Today FinishingState implements IncompleteState. It stores a HandlerList in its final list field, takes one in its constructor, and returns it from getList. The root cause and the exceptions holder go through Unsafe offsets computed in the static initializer. Every read or write of those two first calls getClass on the matching AtomicReferenceFieldUpdater and then calls getObjectVolatile or putObjectVolatile on UnsafeHolder.unsafe. The exceptions holder has four possible states: null, a single Throwable, an ArrayList, or a sealed marker, and the marker currently comes from CoreExecutor.SEALED. When the holder holds something unexpected, both the add path and sealLocked call MultiTypeHelper.throwIllegalStateWithObject with "State is " and then a return, or a return null in sealLocked, which is probably never reached.

The other job-state classes are moving to kotlinx.coroutines. ChildJobNode now extends LockFreeLinkedListNode, implements DisposableHandle and Incomplete, and returns a NodeList from getList. The shared holder now exposes the instance as UNSAFE. FinishingState has to follow, or it neither compiles against the holder nor satisfies the same Incomplete contract as the nodes. So I switch it to implement Incomplete, change the list field, the constructor parameter and getList to NodeList, and point every Unsafe access at UnsafeHolder.UNSAFE. The offsets, the updater getClass calls and the volatile semantics stay as they are.

For the two illegal-state paths I throw IllegalStateException("State is " + exceptionsHolder) directly and drop the helper. I could keep some helper, but a plain throw makes it clear to the compiler and to a reader that the branch ends. The unreachable return and return null then go away, and the message text stays the same. The class also stops depending on MultiTypeHelper.

For the sealed marker I drop CoreExecutor.SEALED, which ties this class to an executor it has nothing else to do with, and use a kotlinx.coroutines.internal.Symbol named "SEALED". QueueNode is taking the same approach with its CLOSED Symbol. I create the Symbol inline in sealLocked. That keeps this class's own logic working: after sealing, the holder is neither null, a Throwable nor an ArrayList, so a later add or seal still hits the illegal-state throw, as the comment says it should. The catch is identity. Each seal makes a fresh instance, so any code elsewhere that compares the holder against a shared SEALED object by reference would stop matching. I still need to check whether an isSealed-style check or a job-support class does that. If one does, the marker has to be a single shared constant, and I would hold it in a static field rather than build it per call.

Other pieces need a look too. Whoever constructs FinishingState must now pass a NodeList. Code that read a HandlerList from getList, or cast the state to IncompleteState, has to move to Incomplete. If the old UnsafeHolder.unsafe field is gone, nothing else should still reference it. Both field names used in the static initializer must still match the declared volatile fields, or class initialization fails.

A test should build a FinishingState with a NodeList and a root cause and check that getList returns the same list and getRootCause returns the cause. It should add several exceptions, seal, and confirm the returned ArrayList contents. Adding or sealing again after the seal should throw IllegalStateException with a message starting "State is ". The test should also confirm the instance is an Incomplete, so it passes through the library's state handling.